When a health-detail sign-in fails, the progress dialog shown before the request stays on screen. This happens when the server returns a non-success status and also when the request errors out, and a network error gives no message at all. The dialog should close on failure, and the user should be told.

Right now the presenter subscribes to interactor.getSignResult(). In onNext, any status other than "success" only shows the "签到失败，请检查网络" toast, and the comment says outright that the dialog stays up. The onError callback is empty, so a network or parse error leaves the dialog spinning with no feedback. The success branch calls signSuccess, and I still need to check whether the view hides the dialog there.

I'll call mHealthDetailAView.hiddeProgressDialog() in the non-success branch of onNext, and in onError as well, then show the same toast. That keeps both failure paths consistent. I'll also correct the comment so it says the dialog is hidden. I'm leaving onCompleted alone. Hiding the dialog there could run twice on the success path, or interfere with what signSuccess does. A test should pin down that both a failed status and a thrown error hide the dialog and show the toast.